The file viewer view model's names mislead anyone reading its background work. The check that guards logging and the uiState update is called isRecorded, so it reads as "this file was already recorded as opened", when what it really asks is whether the view model has been closed. The screen key field is called just key, which says nothing about what it holds. This matters because the comments here state the conditions wrongly, inviting bad edits. I want the names and comments to say what the code checks, with no change in behaviour.

The suspend task that backs the file viewer does two things in order. It first calls store.recordOpened with the fileId taken from the view model's key field. Then, if the key is persistable, it loads file artifact metadata. After each step, failures are logged only when HatchFileViewerViewModel.isRecorded returns false, and the final compare-and-set loop on uiState is gated the same way. The comments repeat the name: "skipped whenever isRecorded returns true". Read at face value, that would mean we stop logging record failures once the file is recorded, which makes no sense. What the guard actually protects against is touching state or logging after the view model has gone away.

So I am fixing the names, not the logic. I'll call the accessor isClosed and the field screenKey, since it holds a HatchFileViewerScreenKey. I'll also rewrite the comments to say that logging is skipped once the view model is closed, and that the uiState update runs only while it is open. I considered leaving the names alone and just fixing the comments, but a comment that has to explain a negated misnomer is easy to undo later. Renaming at the source is cheaper. The related naming cleanup in other places, where MiscHelpers calls move to ProviderFactory and ContinuationHelper, follows the same reasoning.

The control flow must stay identical. recordOpened still suspends with label 1. CancellationException is still rethrown and not swallowed. A non-persistable key still skips the metadata load and leaves fileArtifact null. The uiState loop still retries until compareAndSet succeeds. The view model's own declaration of the accessor and the field has to be renamed together with this file. Every other reference to key or isRecorded across the project needs a search. Any of them that I miss will fail to compile, not misbehave quietly.

Tests should pin down the behaviour the new names describe. A recordOpened failure on an open view model logs "Unable to record recently opened file". The same failure after the view model is closed does not log and leaves uiState untouched. A metadata failure while the view model is open still publishes a state with a null artifact.